Server-triggered animations on the Endonova entity never play on clients. The server sends the animation name through the synced ANIMATION data, but the animation controller ignores that value, so what players see does not match what the entity is doing. The client should start any animation the server requests, play it once, and be ready to accept the next request.

Right now procedurePredicate decides what to play only from the local animationprocedure field, compared against "empty", the controller's STOPPED state, and prevAnim. The comment on ANIMATION even says the controllers never read the synced value. So when server logic sets the animation, the name reaches the client's synced data but never reaches animationprocedure, and nothing plays. The fix is to bridge the two at the top of procedurePredicate. If getSyncedAnimation() is not "undefined", I copy it into animationprocedure and then setAnimation("undefined") so the same request is not taken again on every frame. After that the existing start logic runs unchanged.

I am using "undefined" as the idle value because "empty" already means "no local request" to the existing checks, and the two meanings should stay separate. I need to make sure ANIMATION's default in the entity data definition is "undefined", and that server-side callers still set it; that code elsewhere still needs a look. A test should confirm that a synced request starts the animation once, that the synced value goes back to "undefined" afterwards, and that sending the same name again starts it again once the controller has stopped. The Javadoc on ANIMATION also needs updating.